The attachment extension checks accept names they should not. A file ending in ".do", ".x", ".ls" or ".pd" passes as a document, and the check that takes a caller's list of types also matches partial extensions. Only an exact extension from the list should be accepted. Matching stays case-sensitive, so "PDF" is still rejected. Separately, the file-picker intent asks for text files as "application/txt", which is not a real MIME type, so plain-text files may not be offered for selection. Text files should appear in the picker.

Each extension check takes the part after the last dot and tests it with String.contains against one long string of names joined by "、". That is a substring test, not a membership test. For "doc、docx、xls、xlsx、pdf", fragments like "do", "oc", "x", "s" and even "、" all match. The second list also has stray spaces ("png " and " xls"), which only worked because of the substring matching. The generic check does the same with the caller's fileTypeStr. On top of that, the picker builds its type string and the EXTRA_MIME_TYPES array with "application/txt". The registered type for plain text is "text/plain".

For the two fixed lists, I'll write the names as separate literals and test membership with Arrays.asList(...).contains(end). This removes the substring matching, and writing the literals fresh also drops the stray spaces. For the caller-supplied string I'll split on "、" and test membership the same way. This keeps the existing method signature, so callers don't change. The risk is that any caller who relied on the loose matching breaks. That includes callers that separate names with commas or put spaces around them, which would now never match. I still need to look at every call site of that method and check what they pass. In the txt case I'll change both the type string and the array entry to "text/plain" so they stay consistent. Case sensitivity stays as it is, and I'll update the comments to say exact matching is required.

There is one edge case. When the name has no dot, or the dot is first, end is probably still null. The first two checks guard against null explicitly. The generic one doesn't, and String.contains(null) would throw, whereas a list's contains(null) simply returns false. A test should check that "a.docx" and "a.pdf" are accepted, and that "a.do", "a.x", "a.PDF" and a name with no dot are rejected. It should also check that a caller list like "doc、pdf" accepts "pdf" but not "pd".